On the dynamic detail image screen, three things misbehave. GIF images in a moment do not load from their remote URL. The share dialog opens with empty content, so the shared item carries no moment information. And comment rows sometimes show a stale image grid from a recycled row when the comment has no images.

For GIF URLs the code calls imageview.setImageURI(Uri.parse(url)). That does not fetch a network resource, so probably nothing shows. The non-GIF branch already goes through ImageLoader.getInstance().displayImage with App.getImageLoaderDisplayOpition(). I'll use that same path for GIFs so loading and caching behave the same, and keep setFreezesAnimation(true) after it. Whether the loader actually animates GIFs still needs a look.

Sharing builds an empty ShareContentBean. I'll build it from the moment instead, using the constructor that takes a type, an id and text: 2, moment.getId() and moment.getText(). I'm assuming 2 is the type code for a moment, and that constructor should be checked. In the comment adapter, gridView is shown or hidden only inside an outer condition. When that condition fails, a recycled convertView keeps whatever visibility it had before. An else branch that sets GONE fixes this. A test should scroll mixed comments, with and without images, and check that no stray grids appear.